Wherever the publish-retail screens read the first product image's URL, the code casts the list element to ProductImage by hand. The image list should be typed so these casts, and the imports they need, go away. That keeps the call sites readable and lets the compiler check the element type.

Right now, before showing the picture viewer, the detail activity checks that the product's image list is non-null and non-empty, that its first entry is non-null, and that the entry's URL from getImgUrl is not empty. To reach getImgUrl it casts product.getImages().get(0) to ProductImage. The list activity repeats the same cast in its edit dialog, where it falls back to detail_default or loads the URL with Glide, and again in its picture-viewer check. The cast is needed probably because Product.getImages returns a raw or loosely typed list. Once that getter declares ProductImage elements, which is likely the change in Product itself, the calls can go straight to getImgUrl. The ProductImage imports then become unused, so I drop them.

The null and empty guards stay exactly as they are. This only removes casts; it does not change what the code does. Anything else that calls getImages or sets the image list, such as JSON parsing through GsonHelper, still needs a look to be sure it compiles with the typed list and fills it with ProductImage objects. A test should confirm that a product with an empty first URL still shows the no_more_picture toast.